Several fragments cast the results of typed adapter accessors to the type those accessors already return. In the site picker these are SiteWrapper casts on siteAdapter results. The casts add noise and lint warnings. They should go, and the site list's click and scroll-header behaviour should stay as it is.

In SiteFragment the click handler gets a wrapper with siteAdapter.getItems().get(truePosition), and the scroll listener uses siteAdapter.getItem(firstVisibleItem) and getItem(firstVisibleItem - 1). Each result is cast to SiteWrapper. If the adapter is generic over SiteWrapper, which the sibling changes to Huodong and Tag lookups suggest, these casts are redundant. They add nothing at runtime and they hide the real typing. Before dropping them I still need to confirm that getItems() and getItem() are declared to return SiteWrapper, or a list of it. Otherwise the code will not compile.

I'd rather remove the casts than add @SuppressWarnings, because removing them lets the compiler check the types. Nothing else changes: the isEmpty and truePosition < 0 guard, the null check, and the mType checks stay as they are. The same cleanup covers the other fragments and a needless (int) cast on a literal. No new test is needed. A successful compile plus the existing click and scroll behaviour is the check.